The bean describing the current chat partner (a friend or a group) holds only a few raw fields under its own names: id, username, dixun number, nick, note, portrait, type. The chat screens and send tasks read the current target under their own names (group id, group name, group portrait, display name, account, remark name and so on), and need group details the bean cannot hold at all: signature, member count, owner, the team extension and whether the group is saved. Every one of these names should work on the one bean and give consistent values, so senders and screens agree on who they are talking to.

Today ChatObjectInfoBean stores chatObjectId, chatObjectUsername, dixunNumber, chatType, nick, note and portrait, each reachable only through its own accessor. The send tasks are moving from reading group id, name, portrait, display name and alias off TApplication.xmppClient to reading them off TApplication.chatObject, and the other screens probably expect names like getChatId, getAccount, getUserId, getName, getRemarkName or getPortraitUrl. None of those exist on the bean, and there is no place to keep signature, member count, owner, extension or the saved flag of a team.

I want one backing field per fact, with every caller's name routed to it, rather than a separate field per name. If getGroupId and getAccount had their own storage, a screen that sets the account would leave the sender reading an empty group id. So the id aliases (getChatId, getId, getUserId, getGroupId, getCurrentChatId, getCurrentUser, getAccount and the setters setChatId and setAccount) all go to chatObjectId. The name aliases go to nick, the remark aliases to note, the username aliases to chatObjectUsername, the number aliases to dixunNumber, and the portrait aliases and setters (setIcon, setGroupImage) to portrait. getAlias returns chatType, since that is the field the contact row's alias is filled from here. Only the genuinely new data gets new fields: signature, memberCount, owner, extension and isSave. I keep memberCount as a string, set through setMembers, because it is read as text.

getDisplayName needs care: it returns note when note is non-null and non-empty, and otherwise nick, so a blank remark does not hide the real name. setExtension stores the raw string and then tries to read it as JSON. A present "isSave" key overrides the flag, and a missing key keeps the current value because it is the optString default. The extension's "portrait" only fills portrait when portrait is null or empty, so an explicit group image set earlier is never overwritten by the extension. Anything that does not parse, including a null string, falls into the catch and leaves isSave and portrait as they were, while the extension field still takes the given value. getIsSave and getSaveFlag both read isSave, where "1" means the group is saved in the user's list.

Beyond this file, the two send tasks switch from TApplication.xmppClient to TApplication.chatObject and from getNick/getUsername/getDixunNum to getNickName/getUserName/getDixunNumber on the user info. Those user-info names still need a check on UserInfoBean. Whatever sets TApplication.chatObject when a chat opens still needs a look too, to be sure it fills the id and the group fields before a send runs.

A test should set the id through setAccount and read the same value back through getGroupId, getChatId and getCurrentUser. It should check that getDisplayName gives the note when set and the nick when the note is empty or null. For setExtension it should confirm that JSON with isSave and portrait fills both when portrait is empty, that it leaves an existing portrait alone, that JSON without isSave keeps a prior flag, and that non-JSON input changes nothing but the stored extension string.